The double-bonus limits listener is out of step with the rest of the app. It reads premium status from the account info object and listens for changes there, while premium state now comes from the application's settings. It also calls listener callbacks by names the double-bonus listener interface no longer uses. I want it to take premium status from the app settings, follow changes there, and use the interface's current callbacks for initial delivery, reset on unsubscribe, and change notification. Premium users must still see unlimited limits, and subscribers must still be told when that changes.

Right now the constructor seeds `premium` from `service.getAccountInfo().premium` and registers itself on the account info object. `onDataChanged` re-reads the same field when `fieldName` is "premiumAccountInfo" and then calls `updateLimits(limitA, limitB)` so subscribers see the override. Every place that hands limits to a listener swaps in `Integer.MAX_VALUE` for both values when `premium` is true. The source of truth for premium has moved to the app settings object reachable through `service.getBaseApplication().getAppSettings()`, which has a `premiumActive` flag. So the constructor should read that flag and register on the settings object, and the refresh in `onDataChanged` should read the same flag. I'm keeping the "premiumAccountInfo" field check. I still need to confirm that the settings object fires that exact field name when premium changes. If it doesn't, the override will never refresh after construction.

The listener interface and its proxy now expose `onNotifyChanged`, `onReset` and `onOffsetChanged`. The calls here use the older names. They map over by role. The immediate delivery to a new subscriber in `onSubscribed` becomes `onNotifyChanged`. The unsubscribe notice becomes `onReset`. The broadcast in the copy-on-write loop becomes `onOffsetChanged`. Arguments and the premium override stay the same, and so does the per-listener `RemoteException` logging. I'm not adding adapter methods under the old names, because the interface is where the names are defined and this class is just a caller.

Other implementers or callers of the interface probably need the same renames, and the settings class must accept this object as a listener. Both still need a look. A test should check three things. A subscriber added while settings report premium gets `MAX_VALUE` for both limits through `onNotifyChanged`. Flipping `premiumActive` and firing "premiumAccountInfo" makes every subscriber receive `onOffsetChanged` with the overridden or restored stored limits. Other field names do nothing. Unsubscribing should trigger `onReset`.